ChatUtils is meant to hold chat text and validation helpers, yet it also carries two inbox dialog composables built from the inbox view's title, text and confirm-button slots. That ties a plain utility object to Compose Material3 and the inbox screen. The utility should contain only chat helpers. Inbox dialogs should belong with the inbox UI and still look and behave the same for users.

Today ChatUtils defines InboxAlertDialog and InboxDialog as @Composable @JvmStatic functions. Each wraps a Material3 AlertDialog whose confirm button, title and text come from InboxComposableLambdas. Both remember an onDismissRequest built by helpers with unclear names (a2_2(6) and z0_2(8)). InboxDialog also passes dialog properties from g_2(4). None of this relates to the preview-cleaning logic above it, which returns the cleaned text only when it is longer than one character and otherwise returns the raw input. Because of these two functions, the object has to import AlertDialog and InboxComposableLambdas. So I am deleting both functions and those two imports. Composable, remember and the other Compose imports stay, since the file keeps them.

I could leave thin forwarding wrappers here, but that keeps the dependency I want gone. Instead, every caller of ChatUtils.InboxAlertDialog or ChatUtils.InboxDialog has to be found and moved to wherever the inbox owns these dialogs. That includes Java callers, because of @JvmStatic. The move has to keep the same dismiss handling and, for the second dialog, the same window properties. I still need to check whether anything else used InboxComposableLambdas only through ChatUtils. This matches the transcription sheet, where the generic SlotLambda is being replaced by inline content that switches on TranscriptionState. Tests should confirm that the preview behaviour is unchanged and that both inbox dialogs still render their title, text and confirm button and dismiss as before.